Node types in the RQP transformation code are written as bare numbers, such as 801039 for a join path. That makes the code hard to read and easy to get wrong. Each node type should be named, and the code should behave exactly as before.

In TransferJoinPathToFromClause, the FROM clause gets a fresh join path node by calling nodeFactory.createNode(801039). The result is cast to RQPJoinPath and added under sqlFromClause. A new ArrayList copied from goodJoinPath then backs it, so changes to one list do not show in the other. The number 801039 says nothing about what it is. The cast only works if the factory really returns a join path for that code. This file is one of several transformations (BuildFullOuterJoin, GroupInnerJoins, InitializeBridgeQueries) that use the same raw code, so I am replacing them all together.

I will pass the named constant RQPNodeTypeEnum.RQPJOINPATH and add the import. I could put a private constant in this class, but that would repeat the mapping in each transformation. Using the shared RQPNodeTypeEnum constant keeps one source of truth. I still need to check that RQPNodeTypeEnum.RQPJOINPATH equals 801039, because the cast and the later passes that match on join path nodes (GroupInnerJoins, for example) depend on that code. A test should pin down two things: the FROM clause gets an RQPJoinPath child, and that child's list is a separate copy of goodJoinPath.